The shared list base and SDK have renamed things: `BaseView` now lives in a different package, and the base list's data-delivery method, in-flight request field and refresh flag have new names. The mine-video tab presenter still uses the old names and no longer compiles. It should build against the current base and behave as before.

Today the tab presenter imports `BaseView` from the SDK's `base` package. It hands each parsed page to the base class with `addItems(dataList, false)`, so no footer is added. It keeps the running `getMineVideoList` call in `requestHandle`. The request always sends an empty type argument, so `tabType` only changes how the result is handled. The other presenters built on `DedupList` and `BaseListView` are being moved to the new names in the same pass: `BaseView` from the SDK's `mvp` package, `onDataLoaded`, `request`, `isRefresh` and `cancelRequests`. This one has to follow or the build breaks.

I could add old-name aliases in the base class instead. But that leaves two names for the same thing, and the sibling presenters are switching outright. So I rename here too and change nothing else. The footer flag stays `false`. The request is still stored, probably so the base class's cancellation reaches it. The empty type argument is untouched. Any other use of the old names in this class still needs a look. A test should check that a loaded page still reaches the adapter without a footer, and that a request in flight can still be cancelled through the base class.